MainActivity's local variables and parameters carry names that say nothing about what they hold. The door object passed to the rename and delete dialogs and iterated in the shake handler is called door1. The door built during authorization is also door1. The advertisement byte that signals a factory reset is called _aa. This makes the door and BLE handling code hard to read, and it invites mix-ups with the other door variable used nearby. The wanted result is clear, meaningful names with no change in behaviour. Log output should name the reset flag as such.

In MainActivity, showRenameDialog and showDeleteDialog both take a Door named door1. The onShake loop also walks doorDaoUtils.queryAllDoors() with a loop variable called door1. It reads the auto-shake open and close settings from it, saves history actions and builds the advertiser UUID from its id and code. In the authorization branch a fresh Door is created as door1, filled with deviceId, mac, code and an optional name, and then inserted. In the scan parsing, byte 3 of the dx slice is stored as _aa and logged as "_aa:". When it is not 1, the code treats that as a factory reset, and the existing Chinese comment there says as much.

None of this is broken. The trouble is readability. The "1" suffix hints at a second door that isn't there. In the scan handler a real door variable already exists, from the lookup that is null-checked before the _aa test. _aa describes nothing at all. A reader has to work out from context that the byte is a reset indicator.

I plan a pure rename. In the dialogs and the shake loop, door1 becomes door, because in each of those scopes it is the only door. For the authorization block I choose newDoor instead of door. I have not checked whether a door variable is already in scope there, and newDoor also reads better as "the record being created." _aa becomes resetFlag. The log text changes to "resetFlag:" so the logs use the same vocabulary. That log string is the only user-visible difference, and it is only diagnostic. DoorTabBarActivity reads the same byte, and I'm renaming f2 to resetFlag there too, so the two parsers line up.

The main risk is shadowing or capture. The rename dialog's positive-button listener and the delete dialog's onClick are anonymous inner classes that capture the parameter. Renaming it to door is fine only if MainActivity, or the enclosing inner class these methods sit in, has no field called door that those listeners actually meant to use. I need to check this. A field would not cause a compile error. The local name would simply hide the field, and the listeners would still refer to the parameter, which is what they did before. Still, the check is worth doing so I don't hide something a later edit would want. In the for-each loop, door must not collide with another local in onShake. In the scan handler there is already a local named door, so naming the new object door there would fail to compile. That is one more reason for newDoor.

Nothing else has to change in this file. The method signatures are private, so no callers outside it are affected. Other files are getting similar cleanups in the same pass: checksum to frame, isSys to isRmb, srcdoor to srcDoor, writePropery to writeProperty, and clearer password and language names. Those are independent renames.

For verification the main check is that the project compiles. After that, behaviour should be unchanged, and a quick manual pass can confirm it. Renaming a door should still update and persist it. Deleting should still remove it and reload Doors. Shaking should still send open or close commands for doors within their configured windows. Authorizing a new device should still insert a door with the right id, mac, code and name. An advertisement whose fourth dx byte is not 1 should still mark an unrecovered door for the factory-reset prompt. If a parser test exists, it should pin the reset condition on that byte being not equal to 1.